The task-delivery hint in the new-player guide has fallen out of step with the rest of the guide code. It still calls the popup, the owning step, the task dialog and the guide state by names that the other hints (accept, talk, teleport, intro) no longer use, so it is the odd one out and probably no longer builds against the shared classes. It should use the same calls as its sibling hints for teardown, forwarding presses, ending its step and sizing the popup to the screen. Its behaviour for players must not change.

Today the hint tears its popup down with release() in clear(). On a press inside both the target and the popup it forwards to the dialog's handlePress. On a matching release it saves the screen with NewHandState.saveScreen((byte)0, TaskFlow.step), ends its step through owner.setActive(this), and then passes the release to the dialog's panel if that panel is not null. It builds the NewHandPopup with NewHandState.W and NewHandState.H as the screen size. The sibling hints make the same calls under other names: onLoaded() for teardown, onPointerPressed on the dialog, removeStep on the owner, and screenWidth/screenHeight on the state. So this hint is using names the shared code has moved away from.

I'm keeping this a pure rename and matching the siblings call for call rather than adding adapters or aliases back on the shared classes. Keeping the old names alive would leave two spellings of the same API side by side. The name onLoaded for teardown is unclear, but it is what the other hints call from clear(), so I follow them. The order in the release path stays as it is: save the screen first, then end the step, then forward to the panel. The null check on the panel stays too, so a missing panel still drops the release quietly. The popup text and the target bounds passed to the constructor don't change.

I should still search for any other caller of the old names and check that TaskDeliverTask, or whatever owns this hint, really exposes removeStep and a dialog with onPointerPressed. A test should cover four things. A press that hits both the target and the popup reaches the dialog. A matching release saves the screen with the current step, ends the step, and forwards to the panel only when the panel exists. clear() tears down an existing popup and does nothing when there is none. The popup is built with the screen's full width and height.